Every job test in the Robolectric suite repeats the same setup and teardown: start the stub server, clear the logged-in user, and stop the server afterwards. A test that drifts from this can leak a user or a running server into the next test. I want that per-test app setup defined once and shared by every job test, so each one starts from the same clean state.

Right now QuizJobTest, like PostCommentJobTest, MyPostsJobTest, SettingsJobTest and the others, has the same @Before and @After pair. The @Before assigns AppRun.server() to a StubServer field and calls SPUtil.getInstance().setUser(null). The @After calls server.stop(). The copies are identical, so the fix is to move this lifecycle into one JUnit rule, AppProcess, which each test holds as a public final field annotated @Rule. I prefer a rule over a shared abstract base class. A rule composes with the RobolectricTestRunner, and it leaves the test classes free of a common superclass.

I keep the field named server so test bodies that refer to it probably keep compiling. That only works if AppProcess gives them what they used from the StubServer, and I still need to check that. AppRun stays imported because the tests use it for other things. SPUtil leaves QuizJobTest but stays in SettingsJobTest, which uses it elsewhere. The rule must stop the server even when a test fails. The tests should confirm that each one starts with no user and that a server is running during the test.